The video screen crashes in two situations. It crashes when its group has no stored record yet. It also crashes when the user leaves the fragment before the background database query finishes. The screen should survive both cases. For an unknown group it should keep the current title and still list the videos. If the fragment is already detached when the results arrive, it should quietly show nothing.

Today the background load in VideoFragment looks up the group with getVideoGroupById and calls videoGroup.getTitle() without a check. A comment there already notes that the lookup may return null, so a group not stored yet throws a NullPointerException before the video list is even queried. I'll skip the title update when the group is null. That leaves whatever title is already set and lets getVideosByGroupId and showVideos run as usual. I could fall back to a placeholder string instead, but keeping the existing title is less surprising.

The second crash is in setTitleAsync and showVideos. Both call getActivity().runOnUiThread directly from the worker thread. If the user navigates away while the query runs, getActivity() returns null. In each helper I'll read the activity once into a local and return early if it is null, which drops the update. Reading it once matters because calling getActivity() twice could race with detachment. SocialListFragment's showReports has the same pattern and gets the same guard. I'll probably also check other fragments for posts from background threads.

Tests should cover an unknown group id, where the videos still load with no exception. They should also cover a fragment detached before the query returns, where nothing throws and no UI update runs.